On the betting record screen, the tabs are rebuilt whenever the tab titles change. Each rebuild attaches a fresh tab-to-pager link while the previous link stays active, so old links keep reacting to page and adapter changes. Only the current link should be active, so tab titles and selection stay consistent and stale listeners do not pile up.

The activity calls TabLayoutMediator(tabLayout, viewPager) { ... }.attach() in two places. One is the initial setup. The other runs later, when the title list is recomputed, for example with the settled label. Each call creates a new mediator and attaches it, but nothing keeps a reference to the earlier one. Its page-change callback, tab-selected listener and adapter observer therefore stay registered on the same viewPager and tabLayout. The stale mediator can repopulate tabs from its old list or fight the new one, and every rebuild adds another set of listeners.

I'll store the current mediator in a nullable mTabMediator field and assign it via also before attach in both places. Before building the replacement, I'll call mTabMediator?.detach(). The first setup does not need to detach because the field starts null. I'm not adding a teardown in onDestroy. A test should trigger the second setup more than once and check that the tab count and the custom-view titles match the latest list, with swipes selecting the right tab.